In the RM TC product list screen, each of the three product buttons passes a bare number (15, 16 or 17) as the intent type when opening the add-TC screen. Nothing says what these numbers mean, so they are easy to get wrong or let drift from the module types used elsewhere. The buttons should refer to the named module types, and behaviour should not change.

Right now the click listeners on mTc1Layout, mTc2Layout and mTc3Layout call toAddTcActivity with the literals 15, 16 and 17. A comment explains that these are passed on unchanged as INTENT_TYPE, one per button, but nothing says they are module type codes. BLModuleType probably already holds the shared module type codes, and RM_TC_1, RM_TC_2 and RM_TC_3 there should be the constants these values stand for. Referring to them ties the screen to that single definition. A new local constant in this activity would only create a second copy that can drift. Before switching, I still need to confirm that those three constants actually equal 15, 16 and 17, because the receiving activity reads the value and expects the same numbers.

The change itself is small. It needs the BLModuleType import, the three call sites switched to the constants, and the comment reworded to name the constants instead of the numbers. toAddTcActivity keeps its int parameter, and its body does not change. If there are tests, the key check is that each button still sends the same INTENT_TYPE value as before: 15, 16 and 17 for TC1, TC2 and TC3.